When a doctor creates a medication, the refill date and the total quantity dispensed (value and units) are entered but never stored on the medication model. They are lost, so the medication details dialog cannot show how much was dispensed. The entered fulfillment data should be kept with the medication and be available when it is viewed.

In ControladorMedicationView the model receives start, end and prescription dates, and the product gets a strength and a form. A TODO still says the refill date and the end reason are not yet added. fechaRellenado, valorF and unidadesF are available but dropped. The model already has a historiales list of FulfillmentHistory entries, and the Medicamento copy constructor probably needs to carry that list over from the DTO so it reaches the details dialog. I'll reset historiales to a fresh ArrayList and add one FulfillmentHistory built from the refill date, value and units. Resetting the list instead of appending avoids duplicates if the same model is reused. I'll narrow the TODO to the end reason, which stays unimplemented.

The details dialog reads entry 0's first cantidad and runs Integer.parseInt on its valor. A test should check that a saved medication reopens with that quantity and those units, and that a non-integer value still needs a look.